Files the app writes show up in the phone's file apps under the wrong name: the MediaStore entry gets just the extension (such as "pdf") as its display name instead of the real file name. Saved pictures are always registered as JPEG, even when they are PNG or another format. Picking a file from Downloads on newer Android versions fails, because the document id there has an "msf:" prefix that the path lookup cannot handle. Finally, a rename that fails, for example to the file's own name, cannot be detected. Names, types and picked paths should all be correct.

In the file helper, insertFiles and insertImage put getFormatName(path) into DISPLAY_NAME. The comment beside the MIME lookup makes clear that getFormatName returns only the extension, which is what getMimeTypeFromExtension expects. So the display name ends up as just "pdf" or "png". The fix is to use File(path).name for the display name and keep getFormatName only for the MIME lookup. insertImage also hardcodes "image/jpeg". I'll look the type up from the extension the same way insertFiles does. An unknown extension then gives null, which matches what insertFiles already accepts.

renameFile throws away the result of File.renameTo, so callers cannot tell a failed rename from a successful one. Returning the Boolean is the smallest change. The rename dialog and the picture viewer probably need to check it before they update their lists, titles or callbacks, and I still need to look at each caller. A test should rename a file to its own name, see it refused, and then check the file is still there.

In the downloads-provider branch of the uri-to-path code, the docId is passed straight to toLong after the "raw:" check. Newer versions hand out "msf:<id>", where the id is the file's row in the MediaStore, so toLong throws. I'll branch on the "msf:" prefix and append the part after the colon to MediaStore.Files.getContentUri("external"). Every other id keeps going to the public_downloads uri, so ids that worked before are unaffected. The Java helper that converts uris to file paths has the same branch and needs the same handling. A test should register an output such as an encrypted PDF and query MediaStore by _data to check that _display_name equals the file's real name.